The generated GraphQL operation classes, GetInstallmentsDistrictsQuery among them, implement interfaces with unclear names such as d0_2, and their methods are called a, b, c and d. Code that wants to run these operations through the Apollo client needs them to be real Apollo Query and Mutation operations, with the standard method names for the response adapter, variable serialization, operation id and document. Each operation also has to report its root field. Without this the operations cannot be handed to Apollo tooling, and the code stays hard to read. Behaviour must not change: the same id, the same document, and the same equals and hashCode.

Right now GetInstallmentsDistrictsQuery implements d0_2. Its a() builds an x_2 around InstallmentsDistrictsAdapter.INSTANCE with false. Its b(g_2, m_2) writes nothing and only runs a null check on customScalarAdapters. c() returns the fixed hash string and d() delegates to Companion.document(). The interface and parameter types have unclear names. Judging by how they are used, they probably line up with Apollo's Query, ObjectAdapter, JsonWriter and CustomScalarAdapters. The same pattern shows up in the sibling operations, for example GetSubscribedProductsIdsQuery and AddCustomLogsMutation, so I'm treating this as one migration across all generated operations.

I'm implementing com.apollographql.apollo3.api.Query directly and renaming the methods to adapter, serializeVariables, id and document so they match that interface. I prefer this to keeping the unclear interface and adding a wrapper, because a wrapper would leave two names for every operation. The local stringAdapter gets typed as Adapter rather than ScalarAdapter, to fit the Apollo type; it is unused either way. The Query contract also asks for a rootField(). For queries I return RootFields.query(), and the mutations return RootFields.mutation(). RootFields needs to exist in the package, and I should check that. The Kotlin null check in serializeVariables stays as it is, so a null customScalarAdapters still throws. equals and hashCode are kept, so all instances still compare and hash as equal. Operations that really write variables, such as AddCustomLogsMutation, now declare IOException. This query writes nothing, so it doesn't need to.

Other places that still call a(), b(), c() or d() on these operations, or refer to d0_2 or v_2, need a look and an update. A test should pin down several things. id() returns the same hash as before. document() matches Companion.document(). serializeVariables writes nothing and throws on a null customScalarAdapters. Two instances are equal with the same hashCode. The query is accepted as a Query with a query root field.